The join flow screens (one-tap join, verifying, switch-number) no longer build against the design system's components. Their calls use parameter names that were renamed or removed: heading centering, inline notices, the modal sheet, screen columns, text fields, text links and buttons. The email and sign-in screens need the same catch-up. I want these screens calling the components with the current parameter names so the auth feature compiles, and I want the screens to look and behave the same as before. Where an option no longer exists, the screen should rely on the component's default.

The join screens still pass the design system components their old argument names. The heading is called with `center`. `InlineNotice` gets `text` and `description`. `VelnoTraModalSheet` gets `show`, `body` and `skipPartiallyExpanded`. Text fields get `hint` and `onImeAction`, the resend button gets `icon`, and `TextLinkButton` gets `underline`. The switch-number heading gets `description`, and `InviteFactValue` gets `isMono`. `ScreenColumn` is the messiest: the one-tap screen passes `paddingValues` plus `contentPadding = 22.dp`, while the verifying screen passes `padding` plus `itemSpacing`. The component API has settled on one vocabulary, and these call sites have not followed it.

Most of the fixes are plain renames. `center` becomes `centered`. The notice takes `title` and `body`. The sheet takes `visible` and `subtitle`. Fields take `supportingText` for the hint under the name, and `onSubmit` for the keyboard action, which keeps the existing guards such as `if (state.canVerify)`. The button takes `leadingIcon`, and the switch-number heading takes `subtitle`. The sign-in and email screens make the same moves (`onSubmit`, `leadingIcon`, `contentPadding`), so I'm matching what they use and not inventing a local convention.

`ScreenColumn` on the one-tap screen needs real care. The old call hands the scaffold's `padding` to `paddingValues` and puts 22.dp in `contentPadding`. Under the settled names, `contentPadding` is the scaffold insets and `itemSpacing` is the gap between items. The verifying screen already uses `itemSpacing` for its 22.dp gap, and the invite screen already passes the scaffold insets as `contentPadding` with 18.dp spacing. So the one-tap screen becomes `contentPadding = padding, itemSpacing = 22.dp`. I'm reading the 22.dp as item spacing, not edge padding, because the sibling screens use it that way and the comment above the first spacer talks about a separate fixed gap over the heading. That comment still mentions the column's "content padding", which now means the scaffold insets. It still reads correctly, but I'll reread it.

Some arguments have no new counterpart. I'll drop `skipPartiallyExpanded` from the number-help sheet. The sheet probably now opens fully by default, but I need to confirm that in its implementation, because a half-height sheet would hide the footer button. I'll also drop `isMono = true` from `InviteFactValue` showing the masked number. I should check whether the component still renders values in a monospace face on its own, since masked digits line up better that way. For `TextLinkButton`, `underline = false` becomes `chevron = false` at all three sites. The link apparently no longer has an underline toggle, and the trailing chevron is the option these plain links should turn off. I'll check the "not for me" and "edit" links to confirm.

The other call sites in the feature need the same treatment. In the email screen, `ScreenHeader` moves to `caption` and `besideContent`, `LoadingState` takes `label`, and the raw material `Icon` gives way to the design system's `VelnoTraIcon`. In sign-in, the scaffold slot becomes `overlay`, and the phone field's sample number moves from `hint` to `placeholder`. That one is worth noticing: on the phone field, `hint` was placeholder text, but on the join name field it is supporting text. I should map each old `hint` by what it displays, not by its name. Invite-accept needs `primary`/`secondary` on the empty state, `onAction` on the load error, and `itemSpacing`. Any other screen still using the old names will fail to compile, so the build will catch it.

For verification, the main check is that the feature compiles. Beyond that, screenshot or UI tests should confirm three things. The number-help sheet opens far enough to show its footer button. The one-tap column keeps 22.dp between items and does not apply it as edge padding. The join name field shows its hint as supporting text below the field. The keyboard Done on the code field should still verify only when `canVerify` holds.